The alternative-component step of SPP0201 (virtual stock, shortage check, swapping components for alternatives) has no test coverage for the simplest case. Take a component with no stock and no registered alternative, used by two production documents. Nothing currently proves that the virtual stock shows a zero balance for it, that the shortage report adds up the need from both documents, and that the swap step refuses with "Nenhum documento alterado!" instead of silently doing nothing. I want a regression test that pins down this behaviour so later refactors of the shortage logic cannot break it unnoticed.

The test class already has a helper, `documento(comp, qty)`, that builds a production document from a composition, and it has `SPPTeste` fixtures for items and compositions. The lot and series lookups on the base BO are already covered. The P4 BO, obtained through `ProcessoMultitec.factory.getSPP0201P4BO()`, exposes `criarEstoqueVirtual`, `verificarEstoque` and `trocarComponentesPorComponentesAlternativos`, and none of these is exercised here. I want a scenario with a single component, so that I can assert exact sizes and values without any ambiguity.

For setup, I create a component item whose stock-movement flag `ab50movest` is set to 1 and save it, so that it probably counts toward stock tracking. I create a parent item and link the two through a composition. Then I create two documents for that composition, with quantities 2 and 3. I feed both document ids into the BO. The virtual stock should hold exactly one entry, keyed by the component's `ab50id`, and its `saldo1` should be zero. The shortage `MultiMap` should hold one row carrying the component's code, with `necessidade` and `quantidadeDocumento` both equal to 5. That value shows the BO sums the need across documents and does not keep only the last document's quantity. I compare decimals with `SPPTeste.igual` so that scale differences do not cause false failures.

The swap call gets a fresh virtual stock instead of reusing the first one, because `verificarEstoque` may modify the map it receives. Reusing it would make the test depend on that side effect. With no alternative registered, I expect a `ValidacaoException` whose message is exactly "Nenhum documento alterado!". I use `assertThrows` and check the message, which means adding a static import for `assertThrows` and imports for `ValidacaoException`, `MultiKeyMap` and `MultiMap`. I still need to check how the parent item "Q" built with stock flag 1 affects things. Probably the parent does not show up as a component of itself, but the size-1 assertions will catch it if it does.

No production code changes are planned here. If any of these assertions fail, that points to a real bug in the P4 BO rather than a mistake in the test.